The re-attempt questions shared view model that the status filter bottom sheet depends on has been moved to a new package, and its public API has been renamed. The sheet still points at the old location and the old method names, so it no longer builds. The sheet needs to work with the reworked view model and keep its current behaviour. Opening it loads the question-paper filter options. Apply pushes the overtime switch value and applies the filters. Clear resets the filters. The list of options is still observed and shown.

Right now the sheet imports ReAttemptQuestionsSharedViewModel from the viewmodels package. loadFilters calls initStatusFilters and then initToggleState. onApplyClicked calls setToggleState and then applyFilters, and onClearClicked calls clearFilters. observeViewModel observes the LiveData returned by getStatusFiltersLiveData(). The view model now lives in reattempt.viewmodel. It loads the options through loadQuestionPaperFilterOptions, exposes them as the qpFilterOptions property, and handles Apply and Clear through onApplyFiltersClicked and clearQuestionPaperFilters. QuestionsReAttemptFragment is being moved to the same renamed API in the same way (getAllTestQuestions, allQuestionsListResult and others), so I am following the new names at the call sites. Keeping the old names alive as aliases in the view model would leave two vocabularies for the same operations.

setToggleState and initToggleState keep their names, so the rules in the comments still hold. The switch value reaches the view model only on Apply. Closing or clearing leaves the toggle state unchanged. When the switch is hidden, Apply sends back the value that was last loaded. The Observer's onChanged parameter becomes non-null to match the new observed type. The existing ?.let becomes redundant, but it is harmless, and I am leaving it alone so the empty-list guard, which keeps the adapter's last contents, stays exactly as it is. Other users of the old package or method names probably exist and still need a look.

A test should check three things. Apply calls setToggleState with the switch value before onApplyFiltersClicked and then dismisses the sheet. Clear calls clearQuestionPaperFilters without touching the toggle. When qpFilterOptions emits an empty list, the adapter's contents do not change.